When the app is opened from a publication link (for example xalokpaper2://open/gb/morning-ledger), the order screen does not reliably show the publication's title in the toolbar, the days that have an issue in the calendar, or the right text on the open button. Users landing from a link should see which publication they are on, which dates they can pick, and whether the button will open or download the issue.

Today OrderFragment collects the presenter's uiState only to set the button text and tag. Title and calendar are not driven from that state at all. I am moving the load's outcome into IssuePresenter's view state: title, issueDates, selectedDate and the Open/Download button text. Its events flow will then drop IssueEvent, so the fragment must render these from state. I'll add a second STARTED-scoped collector on uiState that calls a showIssues method. It sets binding.toolbar.title from state.title, falling back to the "title" argument while the publication is still null. Then it hands calendarView the selected date and issue dates, passing an enabled flag that is true only when the list is non-empty, and refreshes. calendarView is nullable, so both calls stay null-safe. The catalog event import now points at app.catalogevents.CatalogLoadedEvent, aliased to the existing name so the uses in this file don't change. I'd confirm that this is the event actually posted when the catalog finishes loading.

There is also a resolution trap. The bindViews call sits inside an OrderBinding extension, so a bare call resolves to the binding hook, not the fragment's method. The fragment's own wiring is probably skipped today. Qualifying it with this@OrderFragment and adding a comment makes the intent explicit. A Robolectric deep-link test should start from the publication link with get-issue-dates served. It should assert that the top fragment is OrderFragment, the toolbar reads "Morning Ledger", the button reads "Download", and day 15 is enabled in the calendar while day 13 is not.